The search history card composable can't be reused cleanly. Its click, remove and clear-all callbacks are typed as unclear concrete lambda classes, so the search screen has to reach it through an indirect helper. It should take ordinary Kotlin function callbacks so callers can invoke it directly.

Right now `SearchHistoryCard` in `UiHelper` declares `onItemClick` as `app.ui.compose.o_2`, `onItemRemove` as `v0_2` and `onClearAll` as `app.ui.lambdas.f_2`. Those concrete lambda types tie every caller to specific implementation classes. The search content lambda therefore goes through `P2.m_2.v` rather than calling the card itself. I'll change the parameters to `Function1`, `Function1` and `Function0`, since each call site already produces function values. `ViewModelLambda(3, model)` and the `G.v0_2` reference to `removeSearchQuery` should fit `Function1`, though I still need to confirm each of them really implements it with the expected arity. The composer and `changed` parameters stay as they are, and so does the body.

Once the signature changes, `ComposeContentLambda` has to call `app.ui.UiHelper.SearchHistoryCard` directly. I also need to check that the intermediate `P2.m_2.v` has no other callers, or update them too. Inside the body, every place that invokes these callbacks probably needs to use `invoke` on the function interfaces instead of the old class methods. A test should check three things: clicking an entry passes that query string to the click handler, removing an entry passes it to `removeSearchQuery`, and clear-all fires exactly once.